Several activities call getSharedPreferences with a bare literal 0 as the mode, including for the "Listview_count" and "questiondata" stores in the map settings screen. The number hides what it means, so readers have to know or guess that it stands for private mode. These calls should name their mode explicitly, without changing which stores are opened or how they behave.

In the settings activity, getSharedPreferences is called three times with a mode of 0. One opens "Listview_count" to read the saved-form count. One reads "date" from "questiondata" to build the question-version title. The third, inside the language preference change handler, writes "langID" into "questiondata". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only readability and lint-friendliness improve. I keep the existing store names, keys and defaults, and the apply() call stays as it is. I considered moving the store names into shared constants as well, but that is a wider refactor than this cleanup needs. The Context import probably still needs a check in this file.

The same literal appears elsewhere: SplashScreen opens "questiondata" and dynamic_form opens "Registration" this way. Those sites should get the same treatment so the project reads consistently, alongside similar swaps of raw SDK numbers and result codes for named constants. Since the values are identical, a test only needs to confirm that settings still shows the stored date and saved-form count, and that picking a language still persists "langID".